The ViewModels no longer compile against the updated SDK. The repository `getAll` calls take a `limit` argument now instead of `pageSize`. `isSelectable` on parking zones is now a function call. Several UI state fields were renamed. Update the map and other screens so they build and behave as before.

In `ParkingZonesMapViewModel` I call `engine.cityRepository.getAll(pageSize = 1000)` to fetch every city as markers in one large page. I also filter `_parkingZones` with `item.isSelectable`, read as a property. The repository API now names the page-size parameter `limit`. Selectability is now exposed as a function rather than a property. So both call sites break.

The fix is mechanical. I pass `limit = 1000` so the request size and single-page intent stay the same, and I call `isSelectable()` in the filter. The `_multipleZones` derivation from the filtered list's size needs no change.

The same rename has to reach `VehiclesListViewModel` and `BuyParkingViewModel` (`limit = 50`), along with their renamed state and dialog fields. Other callers of `getAll` probably need a check too.

A test should confirm the city request still passes 1000 as the limit. It should also pin that only selectable zones reach `_selectableParkingZones`, so `_multipleZones` is true only for more than one.